Robolectric tests for the sensor settings sheet need to read Room data directly, for example to confirm that a saved alias reaches the local MAC table. Room rejects queries made on the main thread, so tests need a simple way to run such reads off it.

TestSupport already holds the shared helpers for Robolectric tests: singleton reset, permission grants, login, fetch and await. It has no way to run a Room DAO call anywhere but the test thread. Under Robolectric that thread is the main thread, and Room probably throws there unless main-thread queries are allowed. The new sheet test polls db.localMacDao().getAllMacList() inside an await condition, so it hits this directly.

I prefer a small generic helper that takes a Callable, runs it on a fresh Thread through a FutureTask and blocks on get(). Turning on main-thread queries in the database builder would change production code just to suit tests, and tests should exercise Room the way the app does. Any exception from get() gets wrapped in an AssertionError, so a failing query fails the test instead of going unnoticed. A new thread for each call is fine at test scale. The alias test itself checks that the helper works.